Every test class that checks its requests go over HTTPS repeats the same code: a sent list, a Flow.sent() call in setup, and an @After assertion. Some classes, such as the article tabs, do the same check inline. I want the check declared once per class and applied the same way everywhere, so new tests get it without copying this code.

Right now the lost-members test keeps a List<String> sent field. It starts recording in the @Before method by calling Flow.sent(), before StationLogin.login() runs, so the login requests are recorded too. An @After method then asserts Flow.https(sent), with the list as the failure message. Each class has its own copy of this code. In ArticleTabsTest the recording even starts partway through one case. Because recording is tied to @Before, anything a class does before that call, such as setting up a host activity in a field initializer, can go unrecorded.

A JUnit TestRule held in a public final @Rule field fits better. It wraps the whole case: it starts recording before @Before runs and asserts after @After. Flow.overHttps() would return the rule, probably keeping the request list in the failure message as before. With the rule in place, the sent field, the @After method, the Flow.sent() call, and the After and List imports go away in the lost-members test. I still need to check that every other class using the old pattern is moved over.